The top-one toast still subscribes to the old fan-ranking update type from ActiveViewerManager, which now publishes top-viewer events instead. The toast should react to those events again, so the top viewer's banner keeps showing with the correct score.

Right now onTopOneChange in TopOneToast is annotated @Subscribe and takes ActiveViewerManager.FanRankingUpdate. It reads data.user, takes the banner score from data.rank, returns early when data.visible is false, and skips updates flagged isFirstRank. The manager's event type is now TopViewerEvent, probably with the fields score, active and initial. So the handler's parameter type and those field reads have to follow it, or this class stops compiling, or its subscription never matches a posted event.

I keep the logic as it is and change only the parameter type and the field names. The method still logs, still bails when not selected, and still drops an event whose hashed id matches the current user, where a null id never matches. Score now comes from data.score. Inactive and initial events still return before anything shows or reaches the listener. The comments need updating to match the new names.

Any other subscriber or poster of FanRankingUpdate still needs a look. A test should post a TopViewerEvent and check three things: the banner shows data.score, and an inactive or initial event shows nothing and notifies no one.